The exam-review job tests set up their "message already sent" records by actually sending messages through the fake message center during setup. The only check is that bill 21's stored message is flagged as retracted. Nothing confirms that the decider's message is also withdrawn, and there is no message record for examiner bill 22, so nothing shows that an unaffected bill's message is left alone. The no-change scenario only counts the messages the setup itself sent. The tests should state exactly which message ids get withdrawn, and show that nothing is withdrawn when the review makes no changes.

Right now storeArrangement loops over bill 21 (examine, user 1) and bill 40 (decider, user 5). For each, it calls MessageCenterServiceHelper.sendMessage and stores an MSG row with the returned id and status "10". The first test then looks up record 21's message in getMessages() and checks its "retracted" entry. The no-change test asserts that getMessages() has size 2, which only counts the two setup sends. So retraction of 40's message is never checked. Bill 22 has no message record at all, so the tests cannot tell a targeted withdrawal from one that withdraws everything. Setup also depends on how the fake implements sending, even though in real use these messages were sent earlier by another step and only their stored ids are available.

My plan is to stop sending during setup. I will store MSG rows directly for bills 21, 22 and 40, with fixed ids of 500 plus the bill id and status "10". The fake message center will record the ids it is asked to withdraw in a set, and HostTestBase.resetHost will clear that set alongside the message map so tests stay isolated. I could keep sending and read each message's "retracted" flag instead, but that only works for messages the fake created. An id set can be compared against an exact expectation in one assertion.

For the first scenario, the expectation is that the withdrawn ids are exactly 521 and 540. Record 21's status should become "20", and record 22's status should stay "10", matching bill 22 being kept. For the no-change scenario, both the sent-message map and the withdrawn set must be empty. That shows the job neither sends nor withdraws anything when both examiner bills and the decider bill remain.

I still need to look at the production retraction path to confirm it withdraws by the stored msgid and does not depend on the message center already knowing that message. If it does depend on that, it has to change too. The fake's retract method must add to the new set instead of, or as well as, flagging a stored message.